On the comment-message tab, a failed load-more still advances the page counter. The next pull-up then requests the following page, and the page that failed is silently skipped. A failed page should be requested again on the next load-more so that no comments go missing from the list.

In loadPlMsgData the observer passes the response to DataUtils.initData in onSuccess. Unlike the like tab, it does not check the response code first. Nothing reacts when a request ends without onSuccess running. The page field is probably incremented before the call, so after a failure it already points one page further, and the next load-more skips the failed page.

I plan to follow the pattern used in the other list screens. The anonymous OnCallBack gets a private shown field that onSuccess sets after filling the list. Then onCompleted, which probably runs after either outcome, steps page back by one if shown is still false. Keeping the flag inside the callback ties it to one request and avoids shared state. Because the response code is not checked here, any response that reaches onSuccess counts as shown. Only requests that never reach onSuccess are stepped back. A test should show that a failed page 2 leads the next load-more to request page 2 again, and that a successful page leaves the counter unchanged.